The paging source for the user-search and follow list no longer compiles. The API methods it calls, getUserFollow and getUser, now use different parameter names, and the metadata helper is now called differently. The source needs to match those signatures so the follow and search lists load again.

PageKeySubAtSoure calls api.getUserFollow using the parameter names query1 and page, plus one positional pageSize. It calls api.getUser using filter, initSort and page, plus a positional pageSize and 0. After that it gets metadata with a free function, tryMetaData(response). Across the project, the API and helper signatures have been renamed. getUserFollow now takes type, number and limit. getUser now takes username, isFollow, number, limit and isSaveSearch. Metadata comes from an extension, response.tryMetaData(), which other paging sources already call on their mapped results. The old names no longer resolve.

I'll switch every argument to a named argument instead of relying on position. Several of these parameters are Strings or Ints that sit next to each other, so named arguments keep them from being swapped without notice. The values stay the same: "1", pageNumber, pageSize, "-createdAt", the wildcard "*${sub}*" and 0. The error checks and status-code handling also stay the same. A test should confirm that the same query values reach the API, and that paging metadata is still read for the search branch.